When the WTX map finishes with a non-zero return code, the transformation process still treats the document as a success and swaps in whatever the map produced. A failing map should fail the document instead, so that bad output never moves on silently.

Today `process` runs the map and prints the return code with "main: map return [...]", then goes straight on to set the translated document as the business document. The return code is only logged and never checked. The existing catch path already turns any exception into a document marked "Failed" that keeps its original file. So a map that reports an error but does not throw goes through as a success with bad output.

The simplest fix is to check `wtxRetCode.getReturnCode()` right after the print and throw an Exception carrying the same return-code text when it is not zero. That reuses the existing failure handling rather than adding a second "Failed" branch that could drift from it. I'll update the method's doc comment to cover the non-zero case too. A test should check that a non-zero return code gives a "Failed" document that still has its original file, and that a zero return code still gets the map output swapped in.